On desktop, the PDF reader's top bar has no way to bookmark the page being read. Its actions cover search, page layout, fullscreen, save a copy, print, reflowed HTML and the inspector, and bookmarking is missing. Readers need a single control there that bookmarks the current page or removes that bookmark. The control should show which of the two it will do, based on whether the page is already bookmarked.

Today `DesktopPdfReaderTopBar` is a stateless composable. It gets the title, the display mode, the loading flag and one callback per action, and it renders a row of `TextButton`s. Search comes first after the title, then the layout toggle, then the other actions. It knows nothing about bookmarks, so the bar can't offer the feature and can't show whether the current page is bookmarked. I'll keep the bar stateless. I'll add an `isPageBookmarked: Boolean` input and an `onToggleBookmark: () -> Unit` callback, and place the button right after Search. Its label comes from `readerString`, with "desktop_pdf_bookmark" / "Bookmark" when the page isn't bookmarked and "desktop_pdf_remove_bookmark" / "Unbookmark" when it is. That matches how the layout button picks its label from state. I'll also update the KDoc list of actions.

A single toggle fits the bar better than separate add and remove buttons. The caller in `PdfReaderScreen` works out the flag as `state.bookmarks.any { it.pageIndex == pageIndex }`. It wires the callback to an `onToggleBookmark` helper, which gets the page index and the current selection and annotation state. That helper still needs a look to confirm it adds the bookmark when the page has none and removes it otherwise. A test should check that the label follows `isPageBookmarked` and that clicking calls `onToggleBookmark` exactly once. Both new parameters are required, so every other caller of the bar probably also has to be updated.